The card payment screen still relies on the old standalone email validator and on thread class names that no longer match the rest of the project. The email check has moved into the shared input validator that the registration and account screens already use. The worker threads for promo validation, form payment and payment processing have been renamed elsewhere. The screen needs to build against those names and keep behaving exactly as it does now, so the payment flow does not break while the toolbox and threading code are consolidated.

This activity validates the payment form in a static helper. It reads the email text and instantiates EmailValidator without using the instance. The email is flagged red when it is shorter than 6 characters or fails EmailValidator.isValidEmail. When the form is valid, the helper hides payButton so it cannot be tapped again and starts PaymentFormThread with the card name, number, email, security code and promo code fields. The two other static entry points start PromoValidationThread with the promo string and amount, and PaymentProcessThread with the activity. InputValidator is already imported by the account screen and called by the registration listener, so the email check belongs there now. The thread classes are probably being renamed in the same sweep, which means this file has to follow or it stops compiling.

I am keeping this to a reference update rather than inlining the email regex or merging the threads into one class. Any logic change would blur a change that should be purely mechanical. So the import switches to InputValidator and the isValidEmail call moves with it. The pointless `new InputValidator()` stays as it was, since removing it is unrelated. The three constructions become TaxCalcThread, PaymentThread and ConfigLoadThread. Their argument lists stay exactly the same, so each class must still accept those parameters. I still need to check that InputValidator really exposes a static isValidEmail with the same semantics. The new thread names read oddly against what the methods do, notably the tax-named thread for promo validation and the config-named one for payment processing. I need to confirm in those classes that each still does the job its caller expects.

A test should pin down that an email shorter than 6 characters, or one that is malformed, still turns the email label red and blocks payment. It should also check that a valid form hides the pay button before the payment thread starts, and that validatePromo and validateAndProcessPayment still launch work with the same inputs.